Two import problems need fixing. Share codes often fail to import because a code can't be decoded back into the data it was made from. Timetable pages saved as HTML from the Zhengfang (正方) academic system don't import properly through the generic table parsing. Share codes should reliably round-trip. Zhengfang pages should import with their courses, and other HTML should still import as before.

The encoder already asks Android's Base64 for URL_SAFE output, so the alphabet uses '-' and '_'. It then replaces '-' with '_', which merges two distinct characters into one. The information is gone before the code leaves the app. decodeShareCode makes it worse: it turns '_' into '-', then every '-' into '+', so the later '_'→'/' step never matches. Trying to map between alphabets is the bug. Since the output is already URL-safe and unpadded, I keep the base64 string unchanged after the "HANAKO" prefix. On decode I take the text after the prefix as is and let the existing length%4 padding step restore the '='. The decode call further down probably needs to use the URL-safe flag to match, and I should check that. A round-trip test with a payload that produces both '-' and '_' would pin this down.

For HTML, Zhengfang pages have a structure that parseTableStructure doesn't handle well. So I run a dedicated Zhengfang parser on the raw html first and seed the course list with its result. I only fall back to scanning doc.select("table") when that list is empty, so non-Zhengfang HTML keeps its current first-matching-table behaviour. Tests should cover both the Zhengfang path and that fallback.